The ZalreRio controller cannot tell an app whether a user's invoice token will be accepted unless it starts a real generation. That means uploading images just to find out the token is rejected. Listing generations also always sends no invoice token, so the list cannot be tied to the caller's purchase. Apps need two things. First, a way to ask up front whether a token is accepted, with nothing uploaded, stored or logged to analytics. Second, the generations list should be driven by the token they supply. This should match what the WellaRia, GalbeRio and Cosplay controllers are getting.

Today `ZalreRioController` has no way to ask about a token on its own. `generate` is the only path that reaches the generate use case. `getGenerations()` takes no arguments and builds a `ZalreRioGenerationsUseCaseRequest` with the app id, Android platform and `invoiceToken = null`. So the remote list is never tied to any purchase. A caller with a token has nowhere to pass it, and one that only wants to know whether its token is accepted has to run a full upload.

The use case probably already has a `checkUserToken` entry point, because the sibling controllers are being wired to it too. I'll add a controller method that takes the same `GenerateZalreRioRequest` used for generation. It builds a `GenerateUseCaseRequest` with the app id, the Android platform, the invoice token, `videIds` and the people, mapping each person to `GenerateUseCaseRequest.Person`. `people` is nullable, so it is mapped with a safe call. I'll run the use case flow on `Dispatchers.IO` and turn each `GenerateZalreRioState` into a `GenerateResult`: Initial becomes Idle, Uploading keeps both counts, Success keeps the correlation id, and Failed keeps the error. Taking the existing generate request, rather than a token-only type, lets callers reuse what they already build. It also keeps the use case free to reject based on the rest of the request.

For listing, I'll change `getGenerations` to take a request object carrying the invoice token and forward that instead of null. This breaks every caller of the no-argument form, so each one needs an update. The `ZalreRioGenerationsRequest` type has to exist in the `app.ai.mixvideo` package with an `invoiceToken` field, and I'll import it. Keeping the appId and platform the same as today keeps the list scoped to this app's Android generations.

Tests should pin down three things. The token a caller passes to `getGenerations` arrives unchanged in the use case request. The token-check method maps each of the four states to the matching `GenerateResult` with its fields intact. A request whose `people` is null still builds.